The cached user profile and the stored login details misbehave. Reading the profile back loses the account type, even though it is saved. Writes to preferences finish some time after the call returns, so a read right after can see stale data, and quick log-in/log-out writes may land out of order. Writes should take effect before the call returns, in call order, and the type should round-trip.

Right now getUserinfo builds a Userinfo from SharedPreferences. It reads username, constellation, gender, city, bind id and image, but it never reads KEY_TYPE, even though writeUserinfo stores it. So any caller reading the cached profile gets no type. The fix is one more read with the same empty-string default the other fields use. The bigger issue is that the write methods here and in AccessTokenKeeper wrap editor.commit() in a Runnable and hand it to new Thread(task).start(). The synchronized keyword then only covers starting the thread. The caller returns before the commit runs, and two quick writes can finish in either order.

I could switch to apply(), but that still writes to disk only after the call returns. The simplest choice is to call task.run() on the calling thread, so the commit finishes under the lock. The commits are small, though running them on the main thread is a cost I accept. The doc comment on writeLoginName and the comment on the access-token write need rewording to match. Tests that poll with waitUntil for the keeper's writes can now assert directly. A new test should flip between the tourist and user tokens in a loop and check that the stored token matches each time. ProfileTest should also check that getType returns "1" after sign-in.